Two bullet patterns in YellowPatterns misbehave. In one, the default case builds two concentric RIFT rings meant to stay a fixed gap apart. During the opening frames the outer ring sits on top of the inner one, and the gap only appears once the rings start shrinking. In the other, case 56, the ORB ring closes around the soul until it is too tight to read or dodge fairly. Both should play as the spacing suggests.

In the default case, each of the two rings gets its radius from a ternary. Because of operator precedence, the `+ i * .11f` offset only attaches to the else branch. While `local < 24`, both rings get .85f and draw on the same circle. After that, the second ring jumps outward by .11f. The intent is a constant spacing of .11f between the rings for the whole pattern. The fix is to parenthesise the ternary so the offset applies in both branches. Moving the offset into each branch by hand would also work, but it repeats the term for no benefit. The ring count, rotation direction, seeds and the trailing `cut` call stay the same. The only visible effect is that the pair no longer overlaps at first and no longer jumps at frame 24.

In case 56, the ORB ring around the soul holds at .15f for the first 30 local frames. It then shrinks by .025f per frame down to a floor of .018f. That floor probably leaves eight orbs packed so tightly around the soul that the pattern reads as unfair. Raising the clamp to .022f keeps a small gap without changing how fast the ring closes or when it starts. A test should check two things for the default case: at a `local` below 24, the two radii are .85f and .96f; and at a `local` past 24, the difference between the radii is still .11f. For case 56, a test should check that r never drops below .022f at late frames.